The list screen and the application class call the Play Services ads and analytics libraries through cryptic single-letter names, such as c_2, a_2, h, d, e, a() and c(true). Nobody can tell what those calls do, and they will break as soon as the library's internal naming shifts. We want the ad setup, the screen-view tracking and the activity start/stop reporting written against the libraries' documented public API instead, so the code is readable and maintainable. Behaviour must not change: the same test devices, the ad shown once loaded, one screen view per create, and start/stop reported in pairs.

Right now ListActivity builds its ad request with c_2.a_2, calls b(...) twice with the two test-device ids, and finishes with a(). It attaches an anonymous subclass of com.google.android.gms.ads.a_2 whose a() override makes the AdView visible, then calls adView.a(request). For analytics it keeps a tracker typed h. It calls tracker.c(true) and then tracker.a(new e.d().a()), and in onStart/onStop it calls d.a((Context) this).a(this) and .c(this). From their positions I read these as the ad request builder, the ad listener's loaded callback, loadAd, advertising-id collection, a screen-view hit, and reportActivityStart/Stop. The names give the reader nothing, and the (Context) casts exist only to pick the right overload.

The fix is a straight rename onto the public API: AdRequest.Builder with addTestDevice and build, an AdListener overriding onAdLoaded, adView.loadAd, and Tracker typed as such. The analytics calls become enableAdvertisingIdCollection(true), send(new HitBuilders.ScreenViewBuilder().build()), and GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. I considered hiding the calls behind helper methods, but that would just move the opaque names elsewhere. The public names are what the library documents, so I'll use them directly. Every call keeps its place and order: the visibility change still happens before super.onAdLoaded(), and the stop report still runs before super.onStop(). The ENABLED guard around the ad setup stays.

MyApp has to move in step, because getTracker returns the tracker type. It becomes Tracker, and it builds trackers via GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). The map type changes, but the caching and the synchronized access stay the same. The now-unused Context imports can go. Other files in the project that still use the short names need a look too.

The ListActivity test should keep pinning the observable behaviour through the new names. After start the ad view is VISIBLE. The last hit on the GLOBAL_TRACKER tracker has "&t" equal to "screenview". The activity events record "start ListActivity" after start and "stop ListActivity" after pause and stop. That covers the listener wiring, the screen-view hit and the paired start/stop reporting, which are the parts most likely to go wrong if a renamed call is mapped to the wrong method.